In the landscape dual-camera event playback screen, two things misbehave. A search-start notification that carries a zero date is ignored instead of being handled. And when cloud playback hits the device-offline error (-150), an active recording is not stopped before the message appears. Both should work as intended.

In `onSearchStart(int date)` I bail out unless `date * 1000L` equals the start of the day of the timeline's current time, taken from `playbackTimeLandDtv`. A date of 0 probably means the search is not tied to a particular day. It can never equal a real day start, so those calls always return early. I'll let a zero date pass the guard and keep the mismatch check for every nonzero date. A test should show that 0 proceeds, a matching day proceeds, and a different day still returns.

In the -150 branch, the intent (per the comment) is to stop recording during cloud playback if the checked key is pressed. The check currently reads `getFunctionView(27)`. That index is probably not the record view, so recording is never stopped. Index 28 is probably the record button, but I still need to confirm that mapping in `mViewHelper`. I'll switch to 28 and fix the comment's wording to say "record key". A test should set up cloud playback with recording active, raise -150, and check that `record(false, false)` runs.